The promotion card view holder is cluttered with statements that do nothing. Every branch that picks a card, overlay or tier color first calls AppContext.get() or this.itemView.getContext() and then throws the result away. The API level checks also compare against the bare number 16, so a reader has to know what that number means. The cleanup should leave only the statements that matter and make the version checks say which release they mean. What the card looks like on screen must not change.

Today PromotionViewHolder picks five color values, fromColor, endColor, overlayFromColor, overlayEndColor and tierColor. Each is chosen by getIsPromotionMatchCondition(). Each branch of each choice begins with a bare AppContext.get() or this.itemView.getContext() whose return value nobody reads. The colors are literal ARGB ints, so those calls add nothing to the result. The two background assignments branch on Build.VERSION.SDK_INT >= 16, and only the comment explains that 16 is the level where setBackground appeared.

I plan to delete the discarded calls and compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition is unchanged. The one thing to check is whether AppContext.get() has a side effect the holder relies on, such as lazy initialization. The same pattern is being dropped in SalePageViewHolder, EmptyViewHolder, PromotionRuleFragment and elsewhere, so the project is probably treating these calls as inert. Still, I want to read AppContext.get() myself before I depend on that. getContext() on a view is a plain getter.

I could also fold the five if/else blocks into one condition, or turn the negative ints into named colors. I am keeping the structure and the literal values as they are so the change stays easy to check for identical behavior. The comment already explains that both gradient ends share one value. The edge cases are the ones that already exist: devices below level 16 still take the setBackgroundDrawable path, and the overlay alpha stays at 153. A test or screenshot check should confirm that matched and unmatched promotions still get the same colors and alpha as before, on both sides of the API 16 boundary.